The screen and game-object member names mislead. getHeight returns a layout number rather than a height, and onPointerPressed really handles a tap. Fields like hudManager hold the tutorial hints. The names should match what these things do, so the screen code reads correctly.

In the Screen base class, getHeight returns an int that each subclass overrides with a constant such as 24 here, 22 in WellDoneScreen and 33 in ThanksScreen. ThanksScreen's own doc comment says the value is handed to the transition effect as its type, so it is no height. It is the screen's layout id, and getLayoutId says that. onPointerPressed is the handler that performs actions like buyCredits or continueGame, so it acts on a tap and becomes onTap. The other pointer hooks in Screen get matching names, and isVisible becomes showsToolbar. On the canvas, hudManager really holds TutorialHints and becomes tutorialHints, and the other misnamed fields follow the same pattern.

In this credits screen the work is only updating overrides and call sites: drawHintOffset through tutorialHints, plus onTap and getLayoutId. I rename rather than add aliases because these are overrides. If a subclass keeps the old name, it silently stops overriding and falls back to the base default of false or 0. So every Screen subclass and every dispatcher that calls these methods has to change in the same step. I still need to check the rest of the callers. A test should confirm that a tap on the credits button still calls buyCredits and that getLayoutId returns 24.